The article click handler in ViewPaper tells store types apart by the bare numbers 0 and 1. That makes the branches hard to read and easy to break if the type values change. The checks should use named, shared type values, and behaviour must stay exactly the same.

Right now the click handler reads article.mStoreType and compares it with 0 and 1. Type 0 reads the article when Util.mHasNet is set, then calls notifyDataSetChanged on mAdapterArticle. Type 1 starts ListenActivity with the article as the "article" extra. Any other value does nothing. Only a comment explains what the numbers mean. Other code that creates ArticleStore probably uses the same numbers, so they can drift apart. I compare against StoreType.TYPE_PAPER and StoreType.TYPE_LISTEN instead. I am not switching to an enum, because mStoreType stays an int and that avoids touching ArticleStore or the parser.

StoreType is a separate class, so I need its import. I have to check that TYPE_PAPER really is 0 and TYPE_LISTEN is 1, or the branches quietly change. A test should confirm three things. Type 0 reads only when the network is available. Type 1 launches ListenActivity with the extra. An unknown type is ignored.